When an answer is submitted in the teacher exercise activity, the answer card opens on any HTTP 200 reply, even when the body's code reports a failure. In that case the answer was not saved, so the card should stay closed. Only a passing code should open it.

Right now `onHandleSuccess` treats any 200 as success. It adds `mTimeOutAllNum` into `mTimeOutAllToalNum`, resets the round count to zero and calls `intoAnswerCard()`. Only after that does it pass the body's `code` and `msg` to `StatusCodeUtil.checkCode`, and it ignores the result. So a rejected save still opens the card and still folds the round's timeouts into the total, which throws the timing off.

I'll read the body first. If the body is non-null and `checkCode` returns false, I return early, before either the timeout bookkeeping or `intoAnswerCard()` runs. A null body keeps its old behaviour and proceeds, because nothing in it reports a failure. I keep using `checkCode` instead of comparing codes myself, so whatever message it shows still appears. The non-200 branch stays as it is. `AnswerObserver` and the essay submit observer get the same gate. A test should check that a failing body code leaves the card closed and both counters unchanged, and that a passing code or a null body still opens the card.